The three goods detail screens (Taobao, JD and ZY) each carry their own copy of the same network handling. On a successful response each parses the JSON, and on failure each toasts the server's msg or the net_error string. Only the response type and the fields passed on for display differ between them. I want that shared handling to live in one place, so that a fix or behaviour change to detail loading applies to all three screens at once and the copies cannot drift apart.

Right now CommodyDitalActivity, CommodyJDDitalActivity and CommodyZYDitalActivity each build an anonymous Response.Listener<JSONObject> in loadData. It checks code == 1, parses the whole response with Gson into that screen's bean class, and calls show with the id, title, price and picture. Otherwise it toasts response.getString("msg"), and it prints JSONException stack traces. Each also builds an identical ErrorListener that toasts R.string.net_error. The common parent BaseDitalActivity already owns show() and the views, so the duplicated network plumbing belongs there too.

In the base I'll add a detail(Class<?> type) method that returns the listener. It parses into the given class and passes the result to a protected showBean(Object) hook, which does nothing by default. I'll also add a shared netError field. Each subclass then calls its app method with detail(X.class) and netError, and overrides showBean to cast the bean and pull its own getters. The getters really differ: getID versus getSkuId versus getId, and getGoodsName and getImgUrl for JD. That mapping has to stay per screen, which is why a hook fits better than trying to generalise field extraction. I considered a generic type parameter instead of the Object cast. With only three callers and each cast next to its own detail call, the cast is simple enough.

The toasts now use BaseDitalActivity.this, which is still the running activity, so behaviour is unchanged. A test should check that a code-1 response reaches show with the right fields for each screen, that a non-1 code toasts msg, and that a Volley error toasts net_error.